The encryption helpers carry a lot of repeated code. DESUtils and AESUtils each hold their own copy of the cipher setup, the encrypt and decrypt steps, and the key preparation: the null check with its message, and the UTF-8 bytes cut or zero-padded to the key length. Hex encoding is written by hand both in the encryptor's hex output and in the MD5 helper, and the null-safe equality helper rolls its own deep comparison.

I want this collapsed so that each algorithm states only what makes it different. The encrypted output, the hex text (uppercase), the MD5 codes, the null-key error and the equality results must all stay exactly as they are today.

Today EncryptUtil is abstract and declares encrypt and decrypt for subclasses to fill in. DESUtils and AESUtils fill them in with the same body. Each builds a Cipher for "DES/ECB/PKCS5Padding" or "AES/ECB/PKCS5Padding", initialises it with its own SecretKeySpec and calls doFinal. Each init also repeats the null check, which throws "The key passed in is null.", and then uses Arrays.copyOf on the UTF-8 bytes to 8 or 16. Hex output is built in two different ways. encodeCharToHex uses a char table. MD5.toHex uses Character.forDigit and uppercases the result. Equal.isEqual wraps both arguments in one-element arrays so that it can call Arrays.deepEquals.

Only two things separate the two subclasses: the algorithm name and the key length. I could keep the abstract methods and share a helper, but then every subclass would still carry its own override and key field. I'd rather move the key and the algorithm name into EncryptUtil through a protected constructor. The base class then builds the transformation from the name and does the work in one private method that takes the cipher mode. The key-text preparation becomes a protected static helper that takes the length, so each init shrinks to a single line. I keep creating a new Cipher on every call instead of caching one, because Cipher instances aren't thread-safe and the current code doesn't share them. For hex I use HexFormat in uppercase in both places, which gives the same characters as the old table and the old uppercased output. Objects.deepEquals has the semantics Equal already implements: identity first, then a null on either side, then a deep comparison for arrays, otherwise equals.

A few edge cases need care. A key text longer than the length is still cut, and a multi-byte UTF-8 character can still be split at the boundary, exactly as before. The NullPointerException message has to stay word for word. HexFormat needs Java 17, so the build target needs a check. Any hex decoding elsewhere in EncryptUtil probably deserves a look to confirm it still accepts the uppercase output. MD5.hashText still takes the first 10 characters.

Tests should lock in known-answer values for DES and AES in Base64, hex and Base32, captured before the refactor, along with round trips through decodeBinary. They should also cover key texts shorter and longer than the key length, and the null-key message. For MD5, I'd check that a known input gives the same uppercase digest and the same 10-character short hash. For Equal, the cases are two nulls, one null, equal and unequal primitive arrays, nested object arrays, an array against a non-array, and arrays of different component types.